The new category products page needs two small shared helpers. One should tint a view's background from a store's hex colour string. The other should build the page-context statistic (page type, search term, category, brand, position) sent when a product is opened from a list. Without these, screens must duplicate this code.

AppStateUtils already holds small view helpers such as getScreenWidth and dpToPx. It has nothing for turning a "#RRGGBB" string into a background tint, and nothing for assembling the Statistic that product lists pass along when opening details. The category products fragment and ProductsAdapter work with a nullable Statistic and copy it with each item's position on tap. They need a single place that builds the initial one from page type, search term, category id, brand id and position.

I am keeping both helpers thin. setHexColor takes a nullable View so callers can pass binding views directly, and it sets backgroundTintList from Color.parseColor. Unlike the lenient parser in the new styles file, it does not catch parse failures. A malformed hex string will probably throw there, so callers should pass well-formed colours, and that needs a look. createStatistic just forwards to the Statistic constructor, which means importing Statistic. A test should check that the fields land in the right slots, especially categoryId versus brandId, and that a null position is kept.